Several date helpers in TimeUtil give wrong answers at boundaries. A duration of exactly one hour, or a remainder of exactly one minute, does not get the hour or minute part it should. The expiry text compares yyyyMMdd values as plain numbers, so when the expiry date is in a later month or year it can report something like "还有70天过期" when only one day is left, and can miss the "即将过期" case. The "xx天前" interval counts UTC days, not local days, so results are off by one near midnight outside UTC. All three should use real calendar and local-time rules.

Three separate defects in TimeUtil share one cause: the arithmetic treats boundaries loosely. In the duration formatter, `strMinute` is divided by 3600 and the remainder by 60, so it really holds seconds. The guards are strict, `strMinute>3600` and `yushu>60`. An input of exactly 3600 therefore skips the hour branch completely, and a remainder of exactly 60 skips the minute branch. Both should be inclusive. Changing them to `>=` is the whole fix there. With exactly 3600, `yushu` is 0 and the existing empty `yushu==0` branch handles it.

The expiry helper turns the first ten characters into a long such as 20240201 and subtracts today's 20240131. That gives 70, not 1. Any gap across a month or year boundary is inflated, so the "即将过期" window (`< 2`) and the "还有N天过期" count are wrong. I want a real day count. I will turn each yyyyMMdd long into a local midnight with a cleared `Calendar` in a small private helper, subtract the two values, and divide by 86400000. The division is done in double and passed through `Math.round`, because a DST transition between the two dates makes the span 23 or 25 hours, and truncation would lose a day. I keep the long parsing as it is, so a malformed prefix still throws `NumberFormatException` as the comment says. The same rounded `diff` has to drive all three outcomes, including the returned text, so the message matches the branch chosen. The Calendar is lenient, so an odd month or day value rolls over and does not throw. I am not changing that here.

In the relative-day method, `date.getTime()/(1000*60*60*24)` and the same for `now` give the day since the epoch in UTC. For a user in UTC+8, anything between local midnight and 08:00 falls on the previous UTC day, so "today" and "yesterday" can flip. Adding `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing moves both into local days. Using the offset at each instant, not a fixed raw offset, keeps DST correct.

Tests should pin down these cases. Formatting exactly 3600 must produce a one-hour result, and 3660 must produce one hour and one minute. An expiry one day after today across a month end must take the "即将过期"/time branch, not count 70 days. An expiry a week ahead across a year end must say 7 days. A past date must say "已过期". For the relative interval, two instants a few minutes apart on either side of local midnight, in a non-UTC default zone, must give an interval of 1.